Network availability checks are scattered across two utility classes, NetworkUtil and NetworkUtil2, and callers use both, sometimes with different method names. The app should use one consistent connectivity check everywhere, so offline behavior stays predictable and future fixes only need to be made in one place.

SimpleRequest.execute calls NetworkUtil2.isNetworkAvailable(context) and, when that returns false, calls responseListener.onNoNetwork() instead of building a SimpleRequestTask for the TaskExecutor. BaseRequest, BonusManager, the weather refresh listener, GroundOverlayActivity and JuecebaogaoActivity do the same with NetworkUtil2. The update listeners use NetworkUtil.isNetworkAvailable, and NetworkCheckClickListener uses NetworkUtil.isNetworkConnected. Some screens already import NetworkHelper, so the consolidated helper exists. Rather than pick one of the older two, I point every caller at NetworkHelper.isNetworkAvailable.

In this class the only change is the import and that one call. The branch structure and the onNoNetwork path stay the same. Callers that used isNetworkConnected may behave slightly differently, so I still need to compare that method against NetworkHelper's. Once no callers remain, the old utilities can go, but other files still need a look. A test should check that execute calls onNoNetwork and starts no task when the network is down.